In CampaignActivity, the field resultImagePaths does not hold paths. It holds DemoHand names or the marker "curResultImg", and its own comment has to warn readers "despite the name". The name misleads anyone reading or changing renderAndSave or the pager loading code. Give the field a name that matches what it holds, and drop the warning once it is no longer needed. Behaviour must stay exactly the same.

Right now resultImagePaths is a list of strings. onItemReady appends whatever arrives, and the loop over projectManager.getProjects() appends "curResultImg" once for each lazy page. renderAndSave then looks up an entry by pager index, treats it as tmplName, and checks it against "curResultImg". Nothing treats the entries as file paths, yet the name suggests they are paths. That is why the javadoc has to open with "Despite the name". Other misleading names in the project are getting the same cleanup (buildRequestUrl, saveDirectory, shouldShowRationale, onBack, staySec). So the fix here is a plain rename to resultImageNames, plus trimming the comment to what stays true: the entries are DemoHand names or the marker, and their order must match the pager items. I am keeping the comment on ordering because that constraint is still real. I am not changing the marker string or the way entries are appended, because that would change behaviour. The onItemReady parameter is still called path. I leave it alone; renaming a parameter would not change the signature of the callback method it implements.

The field is private, so every use should be inside this class: the declaration, the two add sites and the get in renderAndSave. A search for the old name would confirm nothing was missed. A test would be a compile check plus a check that renderAndSave still picks the same entry for each pager index.